The UI test helper can only drive screens inside the Me tab. top(), the view lookups, tapping and BACK all go to the Me activity's fragment manager. That makes it impossible to write a test for address-book matching, which starts from the Recommend tab's People page. The item-picking helper also only matches rows by username, so it cannot pick a row in the matched contacts list, which is identified by the contact's name. The helper needs to drive another tab's screens and select address-book rows by name. That lets the contacts-matching job be covered end to end.

Right now App keeps `me`, the MeFA tab activity, and wires everything to it. top() asks me's support fragment manager for R.id.simple_fragment, and back() calls me.onBackPressed(). The comments say view() and tap() work through top() as well. A test that switches to the Recommend tab through main's LocalActivityManager still has every call landing on the Me tab's stack. I want a mutable "current tab" field, typed FragmentActivity so it covers any tab. It is initialised to me, so existing tests behave exactly as before. An onTab(tabId) method points the field at the activity registered under that id. Tab activities may be created lazily after the tab switch, so onTab first uses until() to wait for getActivity(tabId) to be non-null, then casts. I keep `me` itself, since other helpers probably still need the Me activity directly.

Item picking compares the name against getUsername reflected on each adapter item. Contacts rows are ContactsItem and carry a display name, so I add an extra match on getName. That lookup goes in a small helper that returns null when the method is missing, so it adds no failure of its own for other row types. The username call stays first, so for contact rows it also needs to resolve. That probably holds for ContactsItem, but it still needs a look. performItemClick currently passes a null view. Fragments that read the clicked view would break, so I pass the actual child: getChildAt(i - getFirstVisiblePosition()). That is still null for an off-screen row, which is acceptable for the short lists tests use.

The new contacts test should pin down the behaviour end to end. It goes back, switches to "rec", taps the People button, opens the address-book header and sees the match screen. Enabling matching shows the matched list with statuses for each contact. Existing Me-tab tests must keep passing unchanged.